The ad source manager's API is written in unreadable names (`PqFNt.sofLs()`, `WgHTK`, `hkGuR`, `qjchG`, `OWaRf`). Tests that record a unit's policy config or check whether a unit is blocked can't be read or maintained. Give it descriptive names so the tests say what they check.

Today the policy test records a config for "show-c" through `PqFNt.sofLs().sofLs(app, ...)`. It then checks blocking with `PqFNt.sofLs().WgHTK(...)`. Nothing in those names says that the first stores a unit's AdPolicyConfig and the second asks whether a unit is blocked. The singleton accessor and the setter share the name `sofLs`, which makes it worse. I'm giving the class a descriptive name, AdSourceManager. It keeps a lazy `getInstance()`, and the calls become `recordConfig`, `isBlocked`, `setPrimaryPolicy`/`setSecondaryPolicy` and the `primarySource`/`secondarySource` fields. I'm keeping the behaviour and changing only the names. Patching each call site by hand would leave the old names spread around.

Every caller has to follow in the same pass. That includes the AdMob adapter and source-tracker tests, their doc comment and probably production callers, which I still need to check. This test should keep pinning what it pins now. After `recordConfig` with `fnMaxC = 1` and `nofnAdm = "unit-other"`, plus one shown ad, "show-c" resolves to "unit-other" and is blocked. "show-d", which has no config, is not blocked.